The reverb-preset path in AudioEffectsController is hard to follow because the clamped preset is held in a one-letter local. That letter is compared against reverb.lastPreset, stored into it on failure, and passed to setPreset. A comment about the catch path even refers to it only by that letter. The band-level save routine does the same with its JSON string. Readers trying to reason about when a preset is retried or skipped have to keep decoding these names. I want descriptive names and a comment that reads in plain words, with no change in behaviour.

Right now the reverb block reads this.reverbPreset and clamps it into a short `v`. Anything outside 0..6 becomes 0, and that falls to the release branch. `v` then carries a lot of meaning. If it equals reverb.lastPreset the method returns early. On an unsupported device or a RuntimeException it is written into lastPreset so the same preset is not retried. Otherwise it goes to PresetReverb.setPreset. The catch comment says "records v as lastPreset", which only makes sense if you already know what `v` is. Further down, the save routine puts this.presets.toString() into `s` before writing it under "json_dynamic_band_level".

The issue is readability, not correctness. The retry-suppression rule hinges on this one value, and a bare letter hides that it is the clamped, validated preset rather than the raw field. Other files in this pass get the same treatment: `trim` becomes a title, `integer` an artwork size, `pm` a queue. So a naming fix here fits that pass.

I will call the clamped value validPreset. The name separates it from `preset`, the raw read of reverbPreset, which matters because only the clamped value is compared and stored. I considered restructuring the clamp or folding it into a helper, but that would touch behaviour-adjacent logic for no gain. A straight rename keeps the comparisons, the -1 reset after success, and the ReverbStateUpdate posts with code 6 exactly as they are. The catch comment becomes "records it as lastPreset" so it no longer names a variable. `s` becomes json, matching the preference key it is written to.

Edge cases are unchanged. A preset of 0 or an out-of-range value still takes the else branch. A null session still skips application. A preset that failed before still returns early until the preset changes. Nothing outside these two methods refers to the locals, so nothing else needs updating. For tests, it is enough to confirm the existing behaviour holds. A failed or unsupported preset should be recorded in lastPreset and not re-attempted. A success should leave lastPreset at -1. The saved JSON should still land under the same key with pendingSave cleared.